The CheckEmailAndMobileNumberQuery operation class, and our other generated operation classes, no longer satisfy the Apollo Operation interface. The interface now expects convenience overloads for parsing a response from an okio BufferedSource or ByteString, with or without custom scalar adapters, and for composing a request body with default flags, with or without adapters. Until each class provides these, the classes don't compile and callers can't parse raw responses directly. Each operation should offer these overloads and behave the same way across all operations.

Right now CheckEmailAndMobileNumberQuery implements Mutation and overrides the three-argument composeRequestBody(boolean skipCache, boolean useHttpCache, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Nothing on the class parses a response. The Operation contract now declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. This class doesn't implement any of those, so that's the gap.

I'll give the real work to one overload in each family and have the others call it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString version writes the bytes into a fresh okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I call OperationRequestBodyComposer.compose directly with false and true for the two flags. These match the other generated operations: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation all get the same block. That keeps the behaviour uniform no matter what each class calls its existing boolean parameters. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods declare IOException, so I should check that IOException is already imported here. In GetSessionQuestionsQuery the MediaType2 import also moves to the app.request package.

A test should parse a known JSON body through both the ByteString and BufferedSource paths and check that the resulting Data is the same. It should check that the no-argument composeRequestBody gives the same bytes as the three-argument form called with false, true and DEFAULT. It should also cover a custom adapter being passed through.